In DBHelper, reading configuration values with getConfig and configExists can leak an open cursor and database handle when the query throws: the close calls are skipped and the exception is swallowed without any trace. Another method in the class also carries on as if it succeeded after catching an exception. Resources should always be released, failures should be visible in the log, and a failed operation should report failure.

Today getConfig and configExists declare the cursor inside the try block and close it, along with the database, only on the success path. If rawQuery or moveToFirst throws an SQLException, control jumps to an empty catch, so neither c.close() nor db.close() runs and nothing is logged. I want the cursor and db declared before the try and initialised to null, the closes moved into a finally block guarded by null checks (either one may never have been assigned if getReadableDatabase or rawQuery fails), and e.printStackTrace() in the catch, matching the other catch in this class. Return values are unchanged: null for a missing config and false for a missing name. The earlier method that catches Exception and prints the stack then falls through should return false in that catch, so callers do not read a failure as success. I still need to check whether its finally block or the code after it changes the returned value.

Tests should cover a present and an absent name for both getConfig and configExists, and check that the helper still works after a failed query, which shows the handles are freed.